On the login screen, the codeInput field is bound to the view model's phone value, both when showing the text and when writing typed text back. It should be bound to the account value instead, so the login form reads and stores what the user actually entered as their account.

Right now the inverse listener codeInputandroidTextAttrField takes the text of codeInput and writes it into viewModel.getPhone(). The forward path in the dirty-flag block guarded by 0xd0L also reads viewModel.getPhone() and registers it as LiveData slot 4. So the field is wired to phone in both directions. I need both paths to point at getAccount(). If only one changes, the field would display one LiveData and write into the other, and the two would drift apart.

I'm keeping the local name viewModelPhone, the slot number 4 and the dirty-flag masks as they are. Only the source LiveData changes, so the observer bookkeeping and flag layout stay valid. I'll update the comments so they say account instead of phone. I should also check that LoginViewModel exposes getAccount() as a MutableLiveData<String>, and that nothing else still expects codeInput to fill phone. A test should type into codeInput and confirm account gets that value while phone stays unchanged. It should also set account and confirm codeInput shows it.